DailyPartyViewModel_Factory implements an unclear single-letter interface and takes its StreamRepository through an equally unclear provider type. It should use the standard Dagger factory and javax.inject provider types, so it fits the project's dependency-injection graph and is readable like its sibling view-model factories.

Right now DailyPartyViewModel_Factory implements `c<DailyPartyViewModel>` from `x.c.c`. It holds, accepts in its constructor and takes in `create` an `a<StreamRepository>` from `z.a.a`. Those names say nothing about their role. The class comment says every get() builds a new DailyPartyViewModel and caches nothing. The factory itself is fine: it is a plain Dagger-style factory. Only the types it names are the problem. I'll switch it to implement `dagger.internal.Factory` and hold a `javax.inject.Provider<StreamRepository>`, replacing both imports.

I'm not adding a wrapper or adapter between the old and new interfaces. That would keep the unclear types around. The other stream-detail factories take the same approach. These include GiftStore, UserInventory, UserLevel, DiamondRecharge, AdminRoom, DailyMission and DailyMissionPackage. Anything that still passes an `a<...>` into `create` or the constructor will stop compiling, so callers still need a look. A test should check two things: `create` with a Provider returns a factory, and each get() gives a distinct DailyPartyViewModel while asking the provider for the repository on every call.